The module-download repository, which builds the purchased-course and skill-course dashboard lists, refers to its reactive types and operators through short names whose meaning is unclear: `n`, `i_2`, `.s(of0.a_2.c())`, `n.z`, `i_2.h`, `emitter.d`, `retrofit.b`. That makes the dashboard, schedule, referral-card and download-state code hard to read, review and change safely. The code should use the standard RxJava 2 and Retrofit API names, consistent with the other repositories being updated the same way. Every method must keep its current behaviour, threading and emission semantics.

Right now the repository builds its Retrofit services with `retrofit.b(...)`. The dashboard-list method returns `n<ArrayList<Any>>`. It builds a daily-schedule request, the announcements call, the purchased-course dashboard call and the referral card, and pushes three of them onto a background scheduler with `.s(of0.a_2.c())`. It then combines all four with `n.z` and a lambda whose parameters are explicitly typed. `getPurchasedCourseFilteredSchedule` and `getReferralCard` also return `n<...>`. `updateModuleDownloadState` builds an `i_2` through `i_2.h { emitter -> ... }` and pushes one list with `emitter.d(...)`.

The problem is readability, not behaviour. Nobody can tell from `s`, `z`, `h` or `d` what those calls do without looking them up. I can read what they are from how they are used: `n` is a Single, `i_2` an Observable, `s` is subscribeOn, `of0.a_2.c()` the io scheduler, `z` a zip, `h` a create, `d` onNext, and `retrofit.b` is Retrofit's `create`. The other repositories being moved alongside confirm the same meanings, with `v` as toObservable, `p` as flatMap, `l` as map, `W/Q/C/L` as timer/subscribeOn/observeOn/subscribe, and `ze0.a_2.a()` as the Android main-thread scheduler. So I map each one to `io.reactivex.Single`, `Observable`, `subscribeOn(Schedulers.io())`, `Single.zip`, `Observable.create` and `onNext`, and swap the imports.

The file already pulls in `kotlinx.coroutines.async` and `withContext`, so I could turn these methods into suspend functions. I won't do that here. It would change the return contract for every caller and mix a behavioural rewrite into what should be a mechanical rename. Keeping the Rx types means callers only need their type names updated, not their logic.

A few details have to stay exactly as they are, because I want a one-to-one mapping and no drive-by fixes. The announcements call currently gets no scheduler applied, and I leave it that way; whether it should is a separate question worth a look. `updateModuleDownloadState` emits once and never calls `onComplete`, so subscribers keep the same lifecycle they see today. In the zip, the argument order and the typed lambda parameters decide which response feeds which argument. The comment notes that `courseName` goes into the referral card's productId slot and is later used as the course name. I keep both the argument order and that comment intact.

Other code has to move in step. `PurchasedCourseScheduleRepo.getPurchasedCourseFilteredSchedule` and whatever `getReferralCard` delegates to must return `Single` for these signatures to type-check. That probably means those files get the same treatment, and I need to check them. Callers of these methods, including view models that currently chain the short-named operators, need updating too. `CourseRepository`, `CoursesTabRepo` and `TestPromotionViewModel` follow the same mapping, and I should confirm the RxJava 2 and RxAndroid dependencies are declared where they are imported.

For tests, I'd run the Rx schedulers as trampoline via `RxJavaPlugins` and `RxAndroidPlugins`, mock the four sources, and assert three things. The zipped dashboard list is built from the right responses in the right parameter positions. An error from any one source fails the Single. `updateModuleDownloadState` emits exactly one list, with download state applied to `ModuleItemViewType` entries and other items passed through. A `TestObserver` on that Observable should show one value and no completion, which pins the current behaviour.